NewsItem keeps the server's seq_id in a field called detailUrl. It is not a URL, and everyone reading the parsers, caches or parcel code gets misled by the name. The field should be named for what it actually holds. Stored and parcelled data must keep working unchanged.

Today NewsParser and NewsJsonParser read json "seq_id" into detailUrl. NewsCache and QcNewsCache write detailUrl to the "seq_id" column and read it back from cursor index 8. The parcel helper writes and reads it as a string between shareCount and images. The NewsJsonParser doc comment even has to spell out "seq_id in detailUrl" to explain the mismatch. The cause is just a misleading name, so I'm renaming the field on NewsItem to seqId rather than adding a new field alongside it. Keeping both would mean two sources of truth.

Every reference has to move together: the two parsers, both caches' toValues and cursor readers, and the parcel read and write. I'll also drop the now-redundant note in the NewsJsonParser comment. Column names and the parcel field order stay exactly as they are, so existing databases and in-flight parcels still round-trip. Any other uses of detailUrl elsewhere in the project still need a look. A test should parcel a NewsItem and check that seqId and the later fields such as images, gallery and reason come back intact.